The main menu button code is hard to follow. In setSpritePosition a variable called x holds a vertical running height, and a second y is computed and never used. Several init methods declare locals that shadow fields of the same name. A touchEnabled flag is always true. Some locals are capitalised or use the m prefix reserved for fields. I'd like this class, and similar spots in nearby scenes, cleaned up so names say what they hold and dead values are gone. Menu layout, the slide-up targets and the silent-mode touch behaviour must stay exactly as they are.

This should be a cleanup with no change in behaviour, so each edit has to be an exact equivalent of what is there now. The largest one is in setSpritePosition. It declares float x, y, sets y to menu_original_y + menu_Height/2f and never reads it. It copies menu_original_y into originalY because, according to the comment, x is reused as a running offset. Then it uses x to add up the arrow, about and music heights, plus Facebook, Twitter and invite when those are enabled, each with a 10-unit gap. I'll rename x to stackHeight, drop y, and use menu_original_y directly in place of originalY. Nothing between the copy and its uses reassigns menu_original_y, so the positions come out the same. The final step is kept as it is: subtract the trailing offset, subtract one about-button height, add the offset back. The doc comment and the worked example (150, then 140, then 110) get the new name.

In initMusicSprite, touchEnabled is a local set to true and never changed. So mContext.mSilentMode ? false : touchEnabled, and the literal mContext.mSilentMode ? false : true in the four music click branches, both reduce to !mContext.mSilentMode. I'll use that form everywhere, remove the local, and reword the comment so it no longer talks about a fifth argument being swapped.

initAboutSprite, initTwitterSprite, initFriendSprite and initFacebookSprite each copy their position fields into same-named locals. The Twitter, Friend and Facebook methods also alias the region field through a local called region. The doc comment on initAboutSprite says the copies capture the position at creation time. For the Sprite constructor calls this makes no difference, because the locals hold the field values at that moment. The one risk is an anonymous subclass reading those names later, for example in doAction or onAreaTouched. After the change such a read would go to the field at call time and no longer to the value captured at creation. I still need to check those bodies and confirm that nothing there reads the position names. I'll also check that the fields are not reassigned after setSpritePosition before the sprites are built. If both hold, dropping the shadows and the misleading comment is safe, and I'll pass mTwitterRegion, mFriendRegion and mFaceBookRegion straight to the constructors.

The rest is naming. StartIndex and EndIndex in initAboutSprite become startIndex and endIndex, both in the method and in the doAction override, where they are separate locals. In showLogoutSpr, Region becomes region and mLogoutSpr becomes logoutSpr, since the m prefix suggests a field and this is a local that is only registered and added to the layer. I'm applying the same conventions in the neighbouring scenes: m-prefixed locals in LevelScene and LoadingScene, mRect1 and the numbered index locals in ContextMenuScene, and the misleading mCenterX/mCenterY, which actually hold the camera's minimum corner. In LevelScene the String.valueOf wrapper in the analytics string concatenation can go, because concatenating the int gives the same text.

To check this, I'd like a test that records the original and target coordinates for about, music, the menu arrow and whichever social buttons are enabled. It should cover combinations of enableFaceBook, enableTwitter and enableInviteFriend, and compare against the values from before the rename. In particular, every target should be its original minus one shared amount. It should also assert that the touch-animation enabled flag on the music sprite is false in silent mode and true otherwise, for both the on and off states and after toggling.